The API-level checks around setting the layout background compare against the bare number 16. That hides which Android release the branch is about. I want them to read as the named Jelly Bean version constant, the same way the rest of the app should, with no change in behavior.

In the background loader, two places pick between the deprecated setBackgroundDrawable and setBackground. The first is when there is no current background and the image drawable is set directly. The second is when a crossfading TransitionDrawable is set. Both test Build.VERSION.SDK_INT < 16. The comment already says setBackground exists only from API 16, but the number on its own tells a reader little, and lint flags magic SDK numbers.

I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN. That constant is also 16, so the < comparison and both branches behave exactly as before. Either one being wrong would change behavior on the boundary device, so the constant has to match the existing number. The same cleanup belongs in the other activities and the service: KITKAT for 19, M for 23, O for 26, and named ViewPager scroll states and Toast lengths. There is nothing new to test. On API 15 and 16 the background code should still pick the same setter.